The shared base class for our screens exposes its members under names that are hard to read and inconsistent. Some are all-lowercase run-together words, one screen refers to them only through meaningless letter-and-number names, and a single "show" method is used both to install a screen's command bar and to put a layer such as a waiting indicator on top. Writing or reviewing a view means guessing what each of these is. I want clear, consistently cased names, with installing a command bar kept apart from showing a layer. Every existing view should behave exactly as it does today.

In this recording view, everything the base View class provides is reached through names like viewmanager, guimanager, layer and commandbar. The same showElement call does two different jobs. In the constructor it installs the NGCommandBar in the non-rotated branch, and in setVisible it puts the waiting element on screen. ListContent and OptionMenu follow the same pattern. EditContent is worse: it reaches the same members as a_2, a_3, a_4 and a_7, and calls a single-letter method a(...) for both the command bar and the title header. So the problem is not in this view. It comes from how the base class names its members and from one overloaded method.

The fix I want is a straight rename in the base class, carried through to every subclass in the same step. The new names are viewManager, guiManager, commandBar and listElement. The last one replaces layer and says what the member actually is: the list the view's elements are added to. I also want two intent-revealing methods. setCommandBar installs a command bar, and showLayer pushes an element such as the waiting indicator or the title header.

The alternative the code suggests is to leave the old fields in place and add new ones alongside them, but that does not work for mutable fields in Java. RecordVideo reassigns its command bar when recording stops in state 2002 and hands the new one to the Loading layer. ListContent replaces viewManager.contentmanager outright. Two fields pointing at the same thing would drift apart the first time one is reassigned. A single coordinated rename avoids that. The contentmanager field on the view manager is not part of this and keeps its current name.

Behaviour has to stay identical, so I need to check that setCommandBar and showLayer do exactly what showElement did for these two kinds of arguments. In particular, the waiting element must still come up when RecordVideo and ListContent become visible, and the options menu must still show its focus element. I also want every reference covered. RecordVideo touches commandBar in many places: the record-key handling in state 2001, state 2002, the 10062 capture-finished event, OPT_CANCEL, startCapture, the nocapture path and finishCapture. It also uses listElement for background toggling in startCapture, and the rotateVideo guards around commandBar calls have to keep their existing form. The comment in the rotated branch that names the command bar gets the new spelling so it still reads correctly.

Beyond the four views named here, other subclasses of View and anything else that reads these base members will need the same rename. Since the old names disappear, the compiler will catch any I miss. I still want to look for reflective or string-based access, which it would not catch. Comments that mention the old names, such as the one in ListContent about readers of the content manager, should change too.

A test should pin down that nothing observable moves. The waiting element should appear on setVisible(true) for RecordVideo and ListContent. The command bar labels should stay the same across the recording states in the non-rotated mode: "Aufnahme" and "Abbrechen" at start, "Stop" while recording, and "Weiter" and "Optionen" afterwards. Hiding a view should still remove its top layer. In EditContent, the right soft key should still be routed to a focused text field or radio group.